The room-drawing code in Screens passes bare integers such as 17, 6, 10, 33 and 3 as anchor arguments to its drawImage helper. Nobody can tell at a glance how each image is positioned. The same magic numbers appear across the project's drawing code. I want these calls to read clearly as named alignment without changing where anything is drawn, so layout tweaks are easier and less error-prone.

The scene method fills the room rectangle and then draws, in order, the horizontal tables, the vertical tables on the left and right walls, the chairs, the player's legs and body, and the sword during a swing. Every anchor is a raw int. 17 is TOP|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER, and 3 is HCENTER|VCENTER. These values come from the MIDP Graphics constants LEFT=4, RIGHT=8, HCENTER=1, TOP=16, BOTTOM=32 and VCENTER=2. Elsewhere the code documents this mapping with a comment explaining the anchors. Replacing the numbers with the Graphics constants makes that comment unnecessary.

The integer values must stay exactly the same, so I only write the OR of the matching constants. The drawImage helper and its signature stay as they are. I won't change it to take a richer type, because it forwards the int to Graphics anyway. The same cleanup should happen across the other drawString and drawImage callers, and for Font, Command and key-code literals, so the project stays consistent. Screens needs Graphics imported, which it probably already has, since it calls graphics.setColor. A reasonable check is that each replaced expression evaluates to the old literal, and that a render of the room screen looks unchanged.